Decoding a consultation message from the server is too lenient. If the JSON has no id, sender or text, decoding does not fail, and those fields simply come out as null or 0. If attachments or delivery status are missing, the message should still decode, with an empty attachment list and the status "received". Encoding a message and decoding it again should give back an equal message. The message serializer should also stop relying on generated helper members of the ConsultationMessage class. Consultation threads and texts need the same treatment so that bad payloads fail loudly.

Today ConsultationMessageSerializer is only a thin shell. childSerializers() and deserialize() take the attachment list serializer for element 4 from ConsultationMessage.$childSerializers. deserialize() collects the fields and a bit mask, then passes everything to a mask-taking ConsultationMessage constructor with a trailing null. serialize() opens the structure, hands off to ConsultationMessage.write$Self$app_release, and closes it. Required-field checks, defaults and element writing therefore all live on the model class, not in the serializer. The old comment on the text serializer says a missing text reaches the constructor as null, so absent required fields are probably not rejected today. I want the serializer to own all of that and to depend only on the plain constructor and getters.

For the child serializers I keep a private static table in the serializer. Element 4 holds BuiltinSerializersKt.ListSerializer(ConsultationAttachment.Companion.serializer()), and every other slot is null. The remaining elements keep their inline serializers in childSerializers(): Int for id, String for sender, text and deliveryStatus, and nullable String through n0_2.R for senderName and createdAt. I could instead build the list serializer inline each time. A single static instance avoids allocating it on every call, though, and deserialize() and serialize() can index the same table.

In deserialize(), the required fields are id (bit 0), sender (bit 1) and text (bit 3), which together make 11. If (mask & 11) != 11, I call T_2.h(mask, 11, serialDescriptor). What that helper does exactly is unclear from its name. The thread test expects MissingFieldException, so it probably throws that for the missing bits. After the check I call the plain seven-argument constructor. attachments (bit 4, value 16) falls back to CollectionsKt.emptyList() when absent. deliveryStatus (bit 5, value 32) falls back to "received". senderName and createdAt are nullable and stay null when unread, which matches their defaults. One edge case worth noting is that an explicit JSON null for a required string should already fail inside decodeStringElement, before the mask check runs.

serialize() writes all seven elements by index with the matching encode method. It uses encodeIntElement for id and encodeStringElement for sender, text and deliveryStatus. senderName and createdAt go through encodeNullableSerializableElement with StringSerializer.INSTANCE. attachments goes through encodeSerializableElement with childSerializers[4]. Defaults are always written and no shouldEncodeElementDefault check is made. That keeps the output explicit, and decoding it back gives an equal object. The descriptor's element count of 7 and the element order stay as they are.

The same pattern has to go into ConsultationThreadSerializer and ConsultationTextSerializer. For threads, id, service and status (mask 19) are required and all nine elements are encoded. For texts, bit 0 is required and the single text element is encoded. The serializer providers for TeamTask, TeamCall, PriceListRef, TeamAttachment, ExamTextRequest and AccountItem switch from $serializer.INSTANCE to Companion.serializer(), so nothing references those nested objects directly any more. Any other caller of write$Self$app_release, the mask constructors or $childSerializers still needs a look.

A test should decode a thread list through the app's configured Json with snake_case keys and an unknown extra key, then compare it against a thread built with the constructor. It should decode a minimal message and check that deliveryStatus is "received", attachments is empty and senderName is null. It should also check that a round trip through encodeToString and decodeFromString gives back an equal message. Finally, a thread with only id and service should fail to decode with MissingFieldException.